The room rows on the wallet screen are bound through a local variable named allRoomList1. The name reads like a second list, not a single room, so anyone reading the bind logic has to stop and check what it holds. I want that local renamed to something that says it is one room. Nothing else should change: the displayed totals, the zero handling, the date formatting and the tap-through to the history screen must behave exactly as they do now. The same kind of unclear local naming elsewhere in the app should get the same cleanup.

In the adapter's bind method, the element fetched from allRoomList at the given position goes into a local called allRoomList1. That one local feeds everything on the row: the attendee count, the event name, the in-app transaction total, the breakout token total, the event date, and the extras passed to WallerHistoryActivity when a row is tapped. The name suggests a list, or a copy of the list, when it is really a single AllRoom. It also sits right next to the field allRoomList, which makes it easy to confuse the two while reading. There is no behavioural bug here. The problem is readability.

I'll rename the local to room. It is short, it matches the type, and it reads naturally in calls like room.getEventName(). An alternative is to drop the local and call allRoomList.get(position) at every use. That would repeat the lookup many times. It would also be harder to write inside the click handler, where the captured local is what the listener actually uses, so a named local is the better choice. I'm keeping the existing comments because they still describe the behaviour accurately.

The edge cases are all about keeping behaviour the same, so I'll check each one as I go. When getTotalInAppTrasaction() is zero, the text stays "0.0". Otherwise the total is printed through string concatenation. For breakout tokens, zero still prints "0.0". Other values are formatted with "%.2f", and llTokens stays visible in both cases. A date is parsed with yyyy-MM-dd and written as dd-MMM yy, and a null date gives empty text. On tap, the row opens the history screen only when the internet is available and at least one of the two totals is nonzero. The intent extras must keep their keys exactly: "ename", "edate", "eventID", "audance". Another screen probably reads those keys, so they must not be touched even though "audance" is misspelled. The same goes for the getter name getTotalInAppTrasaction and the field tvTotalAudance: they belong to other classes or layouts, and renaming them is outside this change. The click listener captures the local, so it has to stay effectively final. A plain rename keeps that true.

Elsewhere, the same cleanup applies to OnlineUserListAdapter, where intent11 becomes intent. Its extras and the startActivityForResult call with MY_REQUEST_CODE stay as they are. I'll grep for any other use of allRoomList1 in this file, such as later in the bind method or in a listener, so that no reference is left behind and the build doesn't break. Other adapters probably have similar names and are worth a look in the same pass.

Since this is a pure rename, the compiler is the main check. A small instrumented or Robolectric test on the adapter should pin down the visible contract. A room with zero totals should show "0.0" in both fields and ignore taps. A token total of 12.5 should display "12.50". An event date of 2023-01-05 should render in dd-MMM yy form. A tap on a row with a nonzero total, while online, should launch WallerHistoryActivity with the four extras carrying the room's name, date, ID and attendee count.